In ProgressWebChromeClient, the JavaScript dialog handlers name their message parameter `qrCode`. That name is misleading, because the value is the text of a page's alert, confirm or prompt, not a scanned code. Rename it so it reads correctly, with no change in behaviour.

Today onJsAlert, onJsConfirm and onJsPrompt each take a third String called qrCode. They cancel the JsResult or JsPromptResult and return true, so every page dialog is silently dismissed. The parameter is never read. The name probably slipped in from the app's scanning domain, and it would lead a reader to think web dialog text is somehow tied to QR content. WebChromeClient's own signatures describe this argument as the dialog message, so I'm calling it message in all three overrides to match.

A parameter name is not part of the override signature, so nothing that calls these methods needs to change, and cancelling plus returning true stays exactly as it is. Alongside this I'm giving similar clearer names to a few other classes, such as the scripts constructor argument and marketUrl. Any test should confirm only that each handler still cancels its result and returns true.